The cancel click listener for the connection dialog, like the list adapters, refers to Kotlin's function and Unit types through short, unclear names (a_2, f_2, and a method named a). It should use the real Kotlin stdlib types so the code is readable and links against the actual runtime.

CancelClickListener holds an optional zero-argument callback typed as a_2<f_2>. Its onClick calls the callback's a() method when the callback is non-null, and otherwise it does nothing beyond the dialog closing itself. These types and the method name are unclear. Judging by their shape, they correspond to Kotlin's Function0 and Unit, with a() standing in for invoke(). So I am switching the field, the constructor parameter and the local variable to Function0<Unit>, switching the call to invoke(), and updating the imports. The null check stays exactly as it is.

The adapters are moving the same way, from b_2 to Function1 and to kotterknife's bindView and ReadOnlyProperty. I am keeping this file consistent with them rather than wrapping the unclear types in an adapter, because every caller probably passes Kotlin lambdas anyway. The callers that build this listener still need a look so they pass a Function0<Unit>.

A test should pin down two things. With a callback set, clicking invokes it once. With a null callback, the click does not throw.